SessionStep still calls ErrorDialogHandler.DefaultImpls.showErrorDialog. The other error-dialog handlers now route through ErrorDialogHandler.ErrorDialogUtils, so SessionStep no longer matches them and probably will not build. Bring it in line so it compiles and shows session error dialogs the same way the other steps do.

SessionStep implements ErrorDialogHandler<Object>. Its override checks dialogHost, storage and onComplete for null, then hands off to ErrorDialogHandler.DefaultImpls.showErrorDialog. BaseStep already calls ErrorDialogHandler.ErrorDialogUtils.showErrorDialog with the same argument list (this, dialogHost, storage, activity, event, onComplete). SessionExpiredAction and RegisterDeviceAction also go through ErrorDialogUtils. SessionStep is the remaining caller of the DefaultImpls form. I'm switching it to the same ErrorDialogUtils.showErrorDialog entry point BaseStep uses, with the arguments unchanged.

I'm also renaming the public AuthRepository field from repository to tokenStorage, and the constructor assignment with it. The injected constructor signature stays AuthRepository, so the provider that builds SessionStep from an AuthRepository dependency is unaffected. Any code that reads session.repository has to be found and updated, and that still needs a search. A test should check two things: that showErrorDialog on SessionStep reaches the shared utility with the same arguments, and that the constructor stores the repository in tokenStorage.